The test harness that models a signed-in phone sets up WorkManager with its own hand-built configuration and worker factory, separate from the one the app uses. The two can drift apart, so tests may run workers in a way production never does. The test phone should start WorkManager with exactly the configuration the real application supplies, so tests exercise real behaviour.

Right now the `Phone` test fixture clears WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` fields by reflection. It then calls `WorkManager.initialize` with a fresh `Configuration.Builder()` whose worker factory is an `AppWorkerFactory`. Anything else the application puts into its WorkManager configuration is missing here. If the app later changes its factory wiring, the tests keep passing on an outdated setup. The robust fix is to take the configuration from the application itself: cast the Robolectric context to `MainApplication` and pass its `workManagerConfiguration`. That gives a single source of truth and drops the `Configuration` and `AppWorkerFactory` imports from this file.

This probably depends on `MainApplication` exposing `workManagerConfiguration` as a public property, presumably by implementing `Configuration.Provider`. I need to confirm that, or add it, in the application class. The cast also assumes Robolectric's application context is a `MainApplication`, which needs a look at the test manifest or config. The existing backup tests driven through `Phone` should still run their workers. That is the check that the shared configuration supplies the right factory.